When a user tries to install a downloaded update and unknown sources are not yet allowed, the app sends them to the system setting to allow it. When they come back with it allowed, nothing happens. They have to start the update again. The file is already downloaded, so on return to the main screen it should go straight to the installer.

Today the update test goes as far as tapping cancel on the dialog and checking that the next started intent is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that it only turns on setCanRequestPackageInstalls so the later wrong-signature case can run. The setting's answer is delivered to Activity_Main, and that activity does not route it to the update manager held by the my-info fragment. So the return from settings is ignored. I'll override onActivityResult in Activity_Main. It calls super, then forwards the result to fragments[2]'s update, if one exists. Keeping the install logic in the manager, and leaving the activity to pass the result along, is cheaper than copying that logic into the activity. The null check covers the case where no update check has run.

In the test, the permission is granted first, then receiveResult is given to main with RESULT_OK. The test should then see an ACTION_VIEW intent whose data authority is com.elbefen.bjrs.fileProvider. The setCanRequestPackageInstalls call moves up so it happens before the result arrives, and the signature-mismatch step that follows still runs with installs allowed.